In the rule engine, a condition that compares two numeric strings written differently, such as a constant "3" and a computed value like "1.00", does not compare them as numbers. A while loop bounded by "3" should therefore run until the value reaches 3.00.

When both condition operands are Strings, ConditionUtils passes each through parseValue and returns the results unchanged. A constant "3" and the arithmetic node's output (for example "1.00") probably parse to different Number classes. Comparing them then probably fails or gives the wrong answer, so a LoopGroupNode whose bound is a string does not stop at 3. The existing while-loop test never hits this, because it passes the bound as the integer 3, which probably falls through to the general "convert to Double" path.

I am not converting every string pair to Double. Instead, I only widen to double when both parsed values are Numbers of different classes. Same-class pairs and non-numeric strings stay exactly as parseValue returns them, so existing comparisons are not disturbed. The test should use "3" as a string bound, start n at 0, and assert the final value is "3.00". That pins down both the termination point and the mixed integer/decimal path.